The composable content lambdas, such as CropIconContent, name their invoke parameters and locals a, b, i and composer2. That hides that the arguments are the composer and the changed flags. Readers then misjudge the skip check. The names should say what each value is, and behaviour must stay exactly the same.

Today invoke(Object a, Object b) casts a to S.o_2 and masks b down to its low two bits, stored in i. When i equals 2 and y() on the S.t_2 cast of the same composer returns true, it calls N() and draws nothing. Otherwise it builds the crop icon. The only trouble is naming. The reader has to work out that a is the composer, b is the changed-flags argument, and composer2 is not a second composer but the implementation-typed view of the first one. I'll rename these to composerArg, changedArg, changed and composerImpl. I'm only renaming, not reworking the casts or the skip logic, so the branch conditions and the lines after the skip check keep their exact meaning.

The sibling lambdas are DrawableIconContent, ContactTextContent, HeaderContent and GlideOverrideProvider. Apart from GlideOverrideProvider, which has no skip check, they share the same shape and get the same names, so the pattern reads the same everywhere. GlideOverrideProvider also gets its needlessly fully qualified INSTANCE type shortened. One edge case is the assignment inside the if condition in CropIconContent. The rename has to keep the short-circuit order so that composerImpl is assigned before y() is called. A test only needs to confirm that the skip path still calls N() and the normal path still renders the same output.